The app builds its network requests through the app-specific ProductRequest wrapper in its own framework package, even though the shared common request library already provides the same request type. Screens like the photo sync page should create requests straight from the shared library so the app no longer relies on the duplicate wrapper and request handling stays in one place.

In this activity, deletePhoto and the refresh path each build a ProductRequest imported from the app's framework package, attach a CancellableTask to its listeners, and run it. CancellableTask already comes from the shared common request package, which also has OurRequest. The wrapper probably adds little on top of that type, so keeping it means two request types do the same job. I'll switch the import and both constructions to OurRequest. I'll keep the local variable name productRequest so the rest of each method stays as it is. I won't touch the listener, refresh or deletion logic.

I need to check that OurRequest exposes the same listeners field the code uses here. Other screens use callbacks or tasks on it, so that field needs a look as well. The same swap has to happen in every class that still imports ProductRequest. One of those, PhoneNumberInputHandler, already imports OurRequest, so the new import there would be a duplicate and should be cleaned up. A test should confirm that deleting a photo and pulling to refresh still run their tasks and callbacks, and that refreshLayout.setRefreshing(false) is still reached.